The TtsController factory, like the other DataModule factories, is typed against an odd provider interface, a_2, and takes a_2 arguments, where the standard javax.inject.Provider would be expected. That makes it hard to read and awkward to wire into code that expects standard providers. It should use javax.inject.Provider throughout and keep its behaviour exactly as it is.

Today TtsControllerFactory implements a_2<TtsController>, holds a DataModule plus a_2<Context> and a_2<AppSettings>, and on every get() reads both providers and passes the results to provide(). The public constructor and the static create() both take the a_2 types. The name a_2 is unclear. The sibling factories, such as LocalPrefsFactory, UrlHelperFactory and StatisticManagerFactory, are being moved to javax.inject.Provider, so this one should match. The simplest route is to swap the import and every use of the type. Adding an adapter or a subtype of a_2 would only keep the confusing name alive.

Only the types change. Field names, the order of constructor parameters and the way get() calls provide() all stay as they are. Any caller that builds this factory by hand, probably a generated component, now has to pass javax.inject.Provider instances, and I still need to check those call sites. A quick test should confirm that create() with stub providers returns a factory whose get() reads both providers on each call.